Day-note alarms only fire reliably for notes due today or tomorrow. If a user sets an alarm on a note several days ahead and then leaves the app closed, especially with the daily reminder switched off, the alarm never gets armed and the note is silently missed. Alarms should be kept armed as each day arrives, whether or not the app is opened and whatever the daily reminder setting is. The 7 o'clock first-run alarm should do this quietly rather than post a third "plan your shifts" notification. Alarms that users turned off must stay off.

Right now `AlarmUtil.setAlarm` arms only the note alarms due today or tomorrow that are still ahead of the current time. The only periodic refresh sits in `AlarmReceiver`: when the daily reminder fires, it calls `setAllAlarm`, `cancelAlarm` and `setAlarm`. A note saved three days out gets nothing at save time. Its alarm is armed only if the app is reopened, or if the daily reminder happens to fire on the day before or the day itself. If the user switches the daily reminder off in settings, nothing refreshes the note alarms at all. The 7 o'clock alarm from `setAlarmAt7` is just another first-run reminder under `CODE_REMIND_AT_7`, so it probably posts the first-run message and then stops.

I'm repurposing that 7 o'clock slot as a silent, self-renewing daily alarm with its own action. When it fires, the receiver reschedules the next one and re-arms the daily reminder and the note alarms for its day and the next. The daily-reminder branch keeps showing its notification and calling `setAllAlarm`, but it stops touching note alarms. That way the refresh no longer depends on a setting the user can turn off. Request code 1003 is reused, so this alarm replaces the old 7 o'clock reminder rather than sitting next to it. That leaves two first-run reminders instead of three.

The key decision is which time to compute "next" from. I could call `nextTime(7, 0)` on the current clock inside the receiver, but an alarm delivered a moment before 7:00 would then reschedule itself for the same 7:00. Instead, the scheduled time travels in the intent as an extra, and `setAlarmAt7(context, time)` computes the following 7:00 from that time. `nextTime` gains a base-time parameter. `setAlarm` gets a private overload that takes `now`, so that "today and tomorrow" is measured from the alarm's own day. The public no-argument versions just pass `System.currentTimeMillis()`. This also makes the chain testable, because Robolectric's wall clock doesn't move when an alarm is fired by hand.

Some edges to keep in mind. A note at 10:00 the day after a 7:00 firing is still after `now`, so it gets armed. If the extra were ever missing, `getLongExtra` falls back to 0. Every intent built here carries the extra, so that case shouldn't occur. The daily reminder armed from the 7 o'clock path must still respect the user's off setting, and the existing early return in the daily-reminder setup probably already handles that. The class comments of `AlarmUtil` and `AlarmReceiver` need to describe the new alarm.

For tests, the grid helper becomes `saveDay(main, days, …)`, tapping the cell that many days from today. Days that spill into the next month may not map to a visible cell, and that needs a look if the test runs near month end. The first-run test should expect two reminders, and a daily reminder at the next 19:00 right after the terms are accepted.

It should then switch the daily reminder off, save a note three days ahead with an alarm at 10:00, and fire the pending 7 o'clock alarm repeatedly. The loop must arm the note in at most three firings, and each firing must be before 7:00 three days out. After the loop, the next 7 o'clock alarm should sit at exactly that 7:00, the daily reminder should still be absent, and the note alarm should be at 10:00 on day three. Firing it must post "Pay the rent".